The binding classes call the shared view-bindings helper for attaching click listeners under different method names: bindClick, bindOnClick and bindListener. The wanted outcome is a single consistent name everywhere, so that the bindings compile against one helper method and stay easy to read and maintain.

In this order-details binding, a full invalidate (dirty bit 0x8000) attaches mCallback101 to payButton through mBindingComponent.getViewBindings().bindClick. The constructor comment also names bindClick as the reason an AppBindingComponent must be present. Other bindings call bindOnClick or bindListener for the same job. The helper behind getViewBindings probably now exposes one method, bindClickListener, so the old names need to go. I am renaming both the call and the comment here. The dirty-flag condition, the ensureBindingComponentIsNotNull check and the listener itself stay the same.

I am not adding aliases for the old names. They would keep the inconsistency alive. Several sibling bindings need the same rename, and some of them also need their AppBindingComponent import moved to the app.binding package. I still need to check that every caller across the project is updated. A test should confirm that a full rebind still sets the pay button's listener and that a click reaches mCallback101.